The singleton accessors on MetaDataController and FindInterestController are being moved from getInstance() calls to an `instance` property. The find-interest page's data-loading code still calls getInstance() everywhere, so it no longer matches how these controllers are meant to be reached, and it will break once the old accessor goes away. Callers should use `instance`. The page must behave exactly as before: medal-wall data is requested, forced refreshes clear the old cards, up to three new cards are inserted, and the swipe view is updated on the main thread.

Right now requestDataAndInitView reaches both controllers through getInstance(). It calls MetaDataController once, for getMedalWallData. It calls FindInterestController many times: twice on the reqFindInterestCardInfo line (once for the receiver and once for preferCircleType), for forceRefresh inside the success callback, for each of the three getNextInterestCard calls, and again for forceRefresh inside the runOnMainThread block. None of the logic depends on how the singleton is obtained. The only problem is the accessor form, which is going out of use.

I'll replace each getInstance() with `.instance` and leave everything else alone. That keeps the success check, the clearing of adapter.items on a forced refresh, the null-safe run blocks that insert each card, and the main-thread clearTopView handling. I also thought about pulling FindInterestController.instance into a local val at the top of the function, since it's repeated so often. But a mechanical rename is easier to review alongside the other files moving to the new accessor, and it clearly keeps semantics unchanged. If the property always returns the same object, caching it gains nothing.

The one edge case is that forceRefresh is read twice: once on the request callback and once later on the main thread. It has to read from the same controller object both times. That holds only if `instance` is a true singleton property and not a factory, so I should confirm the declaration before relying on it. Other call sites touched elsewhere use different forms, such as instance() and get(), for MetaDataController as well as for other controllers. Each of those needs a look to make sure it matches what that controller actually declares, but that doesn't change anything here.

To test this, the file has to compile against the new accessors. On a manual or instrumented run, a successful request with forceRefresh set should replace the old cards and not append to them. Without forceRefresh, the new cards should be appended. A failed request should leave the adapter and views untouched.